The project writers build every output path with long `new StringBuffer().append(...).append(...).toString()` chains, and this file has a dozen or more of them. The same pattern appears elsewhere in the app: in the tabbed writer, in the project detail screen, in the crash logger, and in the string-extraction helper. The chains bury the actual folder and file names in boilerplate, which makes it hard to check which file goes where. Rewrite these path and label builds so they read plainly. Every generated project must keep the same file layout and contents, and every screen must behave exactly as it does today.

The drawer writer's run method finishes by writing each template string to disk. The targets are the root `build.gradle` and `settings.gradle`, then under `app/` its own `build.gradle`, `proguard-rules.pro`, the manifest, the chosen layout, `nav_header_main.xml`, `menu_nav.xml`, the four values files, the v21 copy of styles, the main activity, and the four helper classes `AIDEApplication`, `DebugActivity`, `AIDEUtils` and `FileUtil`. It then saves four launcher icons into the hdpi, xhdpi, xxhdpi and mdpi drawable folders. Every path is built from a fresh StringBuffer that appends `FileStore.getBasePath()`, then "/AppProjects/", then `projectName`, then a suffix.

There is no functional fault here. The problem is that each call takes three or four lines of append noise around a suffix that is the only part that matters. A missing slash or a wrong folder name is hard to spot in that shape. Plain `+` concatenation produces exactly the same string, and javac already compiles it into a builder, so the behaviour and cost stay effectively the same.

I considered adding a helper, something like a project-root method, or holding the root in a local variable. That would shorten the lines further, but it would introduce a new name that has to be kept in step with the tabbed writer and ProjectActivity, which build the same prefix. Inlining the concatenation keeps each line self-describing and mirrors the other files, so the same mechanical rewrite applies everywhere. The comments that explain intent stay where they are: the fixed header and menu names, styles being written twice, and saveDrawable taking a folder rather than a file.

The edge cases are purely about string equivalence. `layoutName` and `activityName` are still appended directly after the folder separator. The package path still uses `packageName.replace(".", "/")`, with a "/" before the activity name and the literal "/AIDEApplication.java" and similar for the helpers. In the old code "nav_header_main.xml" and "menu_nav.xml" were appended as separate pieces after "res/layout/" and "res/menu/". Merging each into one literal must keep the separator exactly once. If any value were null, StringBuffer.append and `+` both render it as "null", so even that odd case does not change. The drawable folder strings must still carry no trailing slash.

The same cleanup goes into the other files. In the tabbed writer the write calls get the identical treatment. In ProjectActivity, `browseCodes` currently looks up BrowseActivity via Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. A direct `BrowseActivity.class` reference gives the same failure mode at link time. It also lets me drop the Context import once the local disappears. The manifest read path and the "N Activities"/"N Permissions" labels become concatenations too. FlixApplication's log path and `ExtractStringsActivity.resourceKey` follow the same pattern, with the "aidematekey" prefix unchanged.

For testing, the valuable check is to generate one drawer project and one tabbed project, then compare the resulting file tree against what the current build produces. The check should confirm identical paths, including the nested package directories, the v21 styles copy, the header and menu files, and the icons in the four density folders. A small unit assertion on `resourceKey` should cover three cases: an empty key with an iteration number, a key starting with a digit, and an ordinary key. Opening a project should still show the activity and permission counts and launch the browse screen with the same "project" and "path" extras.